In the view binding class for the welfare input-code screen, the field that keeps the code button for later listener cleanup has an opaque, number-based name that says nothing about what it holds. Readers of the bind and unbind paths have to trace it back to work out which view it is. It should have a descriptive name, with behaviour unchanged.

The binding class stores the view found for R.id.welfare_input_code_btn in a private field, view7f0907d4. It sets a DebouncingOnClickListener on that view that calls onCodeClick. In unbind it clears that listener and nulls the field, because the listener captures the target activity. The comment above the field already explains why it is kept. The name itself is unclear and gives no hint that it is the code button, which makes the unbind logic harder to check.

I'll rename the field to codeButton and update its three uses: the assignment in the constructor, and the setOnClickListener(null) call and null assignment in unbind. The field is private, so nothing outside this class can refer to it. I'll still search the project to be sure no other code names it. I'm not merging it with target.button. That field belongs to the activity and is nulled separately, and unbind needs its own reference to detach the listener. Bind and unbind order, the debouncing and the ids all stay the same. A quick check should confirm that after unbind the button no longer holds a click listener.